On the sign-setting screen, when the server refuses a sign status change, the toast shows the server's message but the list is not refreshed. The rows can keep showing the state the user tried to set. The list should reload from the server after every response, success or failure.

The observer on getSetSignStatusPHPData parses the response, always shows the "msg" field in a toast, and calls getSignStatusPHP with the stored token only when "code" equals 1. If a toggle on a row changes its look before the request returns, a failure response leaves that row showing a state the server never accepted. Only a later reload would correct it. The fix is to fetch the list again in the non-1 branch as well, and to reword the comment so it says the list is fetched again rather than only on success.

I am keeping the if/else with the same call in both branches instead of making the call unconditional. The branches stay separate, so handling for each outcome can differ later. A JSONException still skips the refetch, and I am leaving that path alone. A test should check that a response with code 0 or any other value besides 1 triggers getSignStatusPHP exactly once, just as code 1 does.